The wallet list loader in ItemRepository still reaches for the old feature-flag store, the old gate object and the old network caller. The same migration is underway in the neighbouring OVO platform classes. Loading wallets should fetch the list through the current API error handler. It should read the DANAWIDGET switch from the current config, take the stored default wallet from the wallet repository, and clear the saved wallet with the same call the other classes use. Then all of them share one data path.

Today loadItems casts remoteSource.apiCaller to SafeApiCaller and runs call around remoteSource.queryWallet(). The DANAWIDGET check inside the filter casts platformRepository.featureFlags to FeatureFlagStore and asks isEnabled. The stored default wallet comes from localSource.syncPendingItems(), a name that does not obviously describe reading the selected wallet. Resetting the selection calls preferences.sendRequest with zero and empty strings. PlatformFetcher and PlatformSyncer are moving to remoteSource.extra with callSafely, platformRepository.holder.getBoolean, (localSource.primary as ObjectWrapper).getWalletInfo() and preferences.saveWallet. ItemRepository has to follow, or the wallet code ends up on two different sources for the same data.

I keep the old short names as import aliases: config.ConfigStore as FeatureFlagStore, app.wallet3.WalletRepository as ObjectWrapper, auth2.ApiErrorHandler as SafeApiCaller. That way the cast sites read the same as in the sibling classes and the rest of the body needs no renaming. The remote fetch becomes callSafely around walletdata.WalletQueryLambda(remoteSource, 0)(), mirroring how PlatformFetcher wraps WalletStatusLambda. The flag read no longer needs a cast because holder exposes getBoolean directly. After that the FeatureFlagStore alias probably has no user here, which is worth checking. The Success/Failure branching, the per-item filter and the default-wallet loop are not meant to change. Only the calls they depend on move.

A test should check three things. With DANAWIDGET on, loadItems keeps only Dana wallets. The default wallet is read from the wallet repository. The reset path writes the cleared wallet through saveWallet, and requestPointsUse(false) still runs only for an OVO or ShopeePay item.